Showing a server result that carries an action passes the first action to AlertDialogActivity through an explicit Serializable cast. If that action ever stops being serializable, this fails only at runtime. The action should be passed as-is, so a type mismatch shows up at compile time.

Today ResultDispatchRunnable, when the result has actions, builds an intent for AlertDialogActivity. It puts ReturnCode, Status and UIControl, then adds result.data.actions.get(0) under "ActionItem" with a cast to Serializable. The cast exists only because the action's static type isn't accepted by any putExtra overload. So the compiler trusts us, and a wrong type becomes a ClassCastException in the middle of dispatch. I want the action type itself to carry that contract, probably by declaring Serializable on it; that still needs a look. Then putExtra can resolve statically, the cast can go, and so can the java.io.Serializable import.

ResultDialogTask does the same thing and has a comment warning about the cast, so it gets the same edit and loses the comment. If the action type implements both Parcelable and Serializable, the putExtra call becomes ambiguous and won't compile, so I'll check that.

AlertDialogActivity probably reads the extra with getSerializableExtra, which should still match. A test should check that dispatching a result with an action starts AlertDialogActivity with an ActionItem that round-trips intact, alongside the other extras. A result without actions should still show the plain alert.